The launcher has no way to tell its components when a panel such as quick settings is opening over it and when it closes again. Views that should react to the panel being over them (by hiding, pausing or restoring state) cannot do so today. They need a begin and end signal they can subscribe to, including when they join partway through an opening. Folder code also needs a simple way to turn an item's rank into its column and row in the folder grid.

Right now this utility class only offers view and launch helpers, such as the one that starts an activity with the new-task and exclude-from-recents flags. Nothing tracks whether a panel is over the launcher. I want a small static registry: a boolean for "in transition" and a list of listeners. Beginning sets the flag and tells every listener true. Ending tells them false and then clears the list, because each subscriber registers for one opening only. A listener that subscribes while a transition is already running is told true right away, so late joiners don't miss the start. Ending when no transition is active returns early, so a stray close does not send a false nobody expected. I notify over a copy of the list so a callback can register another listener without breaking the loop. Calling begin twice does notify twice, and a listener added with no transition active stays until the next end. Both are acceptable for one opening at a time. The state is static and unsynchronized, so the callers probably all run on the main thread. That still needs a look, as does where begin and end actually get called from. The activity parameter isn't used yet.

For the folder grid, items are laid out by rank, row by row, across three columns. So the column is the rank modulo three and the row is the rank divided by three. Tests should pin the immediate true for a late subscriber, the false on close, the cleared list after close, no call on an unmatched end, and cell positions such as rank 4 mapping to column 1, row 1.